On the lower-shelf result screen, the grouped list can end up showing the wrong data when requests overlap. Pull-to-refresh, load-more or switching the claim filter while an earlier group-list request is still running lets that older response land after the newer one. It can clear or append the wrong page. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Expanding a group and then refreshing can also write the child rows into whichever group now sits at that position. The list should always reflect the latest request, with no skipped pages and no misplaced rows.

Right now the group list request is stored in `lowerShelfUnList` and replaced on every load, but nothing stops the earlier call. Its callbacks still run. `onResponse` clears the data when `pageNum == 1`, and the comment notes this happens before the success check, then fills from whatever body arrives. So a slow response from an older request can wipe or append over the newest results. `onFailure` only stops the refresh and load-more indicators. `pageNum` was already bumped for load-more, so a failed page-two request leaves the counter at two and the next scroll asks for page three.

My fix has two parts. I cancel the previous `lowerShelfUnList` before building a new one. I also capture the new call in a final local and have both callbacks return early if that call is no longer the current `lowerShelfUnList`. I need both. Cancelling alone is not enough, because a cancelled Retrofit call still reports to `onFailure`, and a response may already be on its way to the main thread. Comparing object identity against the field is the simplest way to tell stale from current without adding a request counter. In `onFailure`, and only for the current call, I decrement `pageNum` when it is above 1. That way the failed page gets requested again. I keep the bound at greater than 1 so a failed first load never drives the counter to zero. The stale check runs before the decrement, so a cancelled older request never rolls the counter back. That matters because a newer request may have reset it.

The child request in the expand handler looks `contentBeans.get(p)` up again inside `onResponse`. If a refresh replaced `contentBeans` in the meantime, `p` may point at a different group, or be out of range. I grab the group object once, before enqueueing, and use it for both the `AssCompanyId` parameter and the later `getList`/`setList`. The existing rule of only filling an empty list stays the same. If the group was dropped by a refresh, its list update is harmless and the adapter just redraws.

Tests should cover four cases. First, two overlapping refreshes where the first finishes last, with the list showing only the second's data. Second, a failed load-more followed by a retry that asks for the same page number. Third, a failed first-page load leaving `pageNum` at 1. Fourth, expanding a group, refreshing before the child response arrives, and checking that the rows never show up under a different company's group.